When the PKCS#1 sign and verify operations fail to open a crypto session, the PKIException is only logged or printed, and execution continues with no session. The caller then gets a confusing downstream failure instead of a clear error code. Also, in the signing path, a specific PNXCryptoException raised while loading the key entry is swallowed and replaced by the generic "C0200019" code, so the real cause is hidden. Session failures should surface as a proper crypto error with the cause kept, and specific error codes should reach the caller unchanged.

Right now every verify-style method in PKCS1SignerManager gets its session from either handler.getSoftSession() or cryptoHandler.getSession(). Each call sits in a try that catches PKIException, sometimes logs it through MLog.e, and then only calls e.printStackTrace(). Execution then moves on to the digestAlg check and the later work with session still null. Whatever breaks after that has nothing to do with the real cause. Separately, the signing method wraps key-entry lookup in a catch for Exception that turns everything into PNXCryptoException("C0200019"). That also catches PNXCryptoException instances thrown inside the block, which wipes out their more specific codes.

For the session failures, I'll throw PNXCryptoException("C0200005", e) in each of the six catch blocks and keep the existing MLog calls where they already exist. Passing e as the cause keeps the underlying PKI detail. I'm assuming this constructor takes a cause, which I still need to check in the exception class. I could have made session null-checked later, but failing at the point of the error is clearer and gives one consistent code. For the signing path, I'll put a catch for PNXCryptoException that simply rethrows before the generic Exception handler, so specific codes pass through untouched.

Tests should cover two things. First, a getSession or getSoftSession that throws PKIException should make each verify variant throw PNXCryptoException with code C0200005 and the original exception as its cause. Second, a PNXCryptoException thrown during key-entry lookup should keep its own code and not become C0200019.